The gift-send screen picks its recipients with the friends picker fragment that lives in the app's friends package. It reads the picked user IDs back from an int-array extra. The other user pickers in the app now go through the shared users bridge, which returns the picked users as a parcelable list under "result". The gift screen should use that same shared multi-select picker and keep showing the given title and done text, so that recipient picking works the same as elsewhere and the old friends picker can be dropped.

Today GiftSendFragment opens FriendsPickerFragment.PickerNavigator with a title, a done label, the current userIds as preselected and an empty lock list, from a click listener it attaches only when userIds is empty. In onActivityResult it reads an int array under NavigatorKeys.USER_IDS, and if the request code and RESULT_OK match and the array is non-null, it replaces userIds and calls showRecipients. The games screen has the same pattern. The shared bridge in UsersBridgeProvider instead returns UserProfile objects under "result". So moving to the bridge changes both the navigator I launch and the extra I read.

The bridge's UsersPickerFragment currently has a fixed title and a fixed done label, and it takes no lock list. The smallest move that keeps these call sites intact is to add a PickerNavigator inside UsersBridgeProvider with the same four-argument signature. Under the hood it sets multi mode, the title under NavigatorKeys.TITLE, the done text, the preselected IDs and the locked IDs. The picker then falls back to its default title and label when those arguments are missing, and it disables the checkboxes of locked users. SendRequestToGameFragment can then drop its own title key and override and write NavigatorKeys.TITLE instead. I considered driving the old open(...) method, but it cannot carry the title, the done text or the locks. On the gift side, I map users to their uid into a new ArrayList. Empty results still pass the non-null check, as before.

A test should pin down a few things. Preselected IDs arrive checked. Locked IDs show disabled. The custom title and done text appear. Returning a "result" list fills userIds with the matching uids and refreshes the recipients. A cancelled result or a null list leaves userIds unchanged. Any remaining users of FriendsPickerFragment or USER_IDS probably still need a look.